After a successful login, the app writes the user's plaintext password into local preferences under "login_userid_pwd", next to the username and session id. The password shouldn't be kept on the device at all: the stored session already stands for the login. Passwords left there by older versions should be cleared too.

Right now the login success path in LoginActivity stores three things in local preferences through ShareUtil.setStringLocalValue: the username, the raw password, and the session id from resp.data.session_id. The session id is what represents the logged-in state, so keeping the password is unnecessary. The same three writes are repeated in PostAdapter's login callback, so that copy has to change along with this one, or the password keeps getting written.

I could simply delete the password write. But then any value an older version already saved would stay on the device forever. Writing null under the same key overwrites it on the next login, which clears old data without needing a separate migration. Other code that reads "login_userid_pwd" probably needs a look so it copes with null. In the account test I'll assert that after login the stored username and session are present and getStringLocalValue for the password key returns null.